Several settings route tests find the section panel by taking the second scrollable node on screen. That is fragile and the same lookup is copied across test classes. This test, AppearanceRouteTest, should reach the panel the same dependable, shared way as the others, so that layout changes don't quietly break it.

Right now the accent-colour test opens the Appearance section. It then scrolls with compose.onAllNodes(hasScrollToNodeAction())[1], which assumes the menu is the first scrollable list and the panel is the second. If another scrollable node is added or the order shifts, the index points at the wrong list and the scroll fails or lands elsewhere. SubtitleStyleRouteTest, PlayerSubtitleStyleRouteTest and SettingsMoreRowsRouteTest use the same index trick. So I'm moving them all onto a shared settingsPanel(compose) helper rather than fixing this file alone.

Here I replace the indexed lookup with settingsPanel(compose).performScrollToNode(hasText("Accent colour")). I also drop the hasScrollToNodeAction import, which nothing else in the file uses any more. Opening the section through the first "Appearance" node stays as it is. The rest of the flow also stays: click the clickable "Accent colour" row, pick "nebula", then wait for "Accent colour: Nebula". That final wait is still what the test pins down.